The monthly traffic record keeps its two byte counts under names that do not say which is Wi-Fi and which is mobile data. The usage screen and the settings screen read those counts without anyone being able to check which network feeds which field. The record should say plainly which count is Wi-Fi and which is mobile, and both screens should read it that way. The totals and per-network figures must stay correct.

Right now this activity asks the manager for the current month's TrafficRecord. When one exists, it sums firstBytes and secondBytes into total_refresh_flow and into use_rate. use_rate gets a null unit view, so its value and unit share one text. It then puts firstBytes into bus_refresh_flow and secondBytes into telecom_refresh_flow. When there is no record, every field shows 0. The trouble is that "first" and "second" say nothing about meaning, so the mapping to the two per-network views rests on a guess. I am redefining the record with a Wi-Fi count and a mobile count, wifiSize and notWifiSize. That is clearer than leaving the generic names with a comment beside each reader. Once the old fields are gone, every reader has to move over, or it will not compile.

Here, wifiSize goes to the bus view and notWifiSize goes to the telecom view. The total becomes their sum. The null-record branch stays as it is. SettingActivity computes the same sum for use_flow_view, so it has to change in the same way. The recorder that fills the record probably needs a look too, to confirm it writes each count into the right field. A test should build a record with different Wi-Fi and mobile values and check three things: the bus view shows the Wi-Fi amount, the telecom view shows the mobile amount, and both the total and use_rate show the sum. It should also check that a missing record gives 0 everywhere.